AAWiFiActivity is full of explicit casts on findViewById results, such as (ImageView), (FrameLayout), (TableLayout), (ProgressBar) and (IjkVideoView). Since findViewById became generic, these casts are redundant. The IDE flags each one with a warning, and they add clutter to view setup, to the VLC event handling, and to the left-side control initialisation. I want these lookups cleaned up so they rely on type inference instead of manual casts. Behaviour must stay exactly the same. The goal is less noise and fewer warnings in a class that is already long and hard to read.

Right now the activity gets every view by calling findViewById and casting the result by hand. The view-setup block casts mVideoView to IjkVideoView, maskview_iv and beyondimage to ImageView, zoomview to FrameLayout, mHudView to TableLayout, and mProgressBar to ProgressBar. All of these are wrapped in an extra pair of parentheses. The same pattern shows up for the back button, for the two action_iv lookups inside the MediaPlayer event callback (Playing and Stopped), and for the four controls in initleftview: amplification, narrow, mask-on and mirror.

These casts are left over from when findViewById returned a plain View. The generic version infers its return type from the assignment target. That holds whether the target is a field with a declared type or a local variable declared as ImageView. So every cast here repeats what the compiler already knows. Lint reports them as redundant, and they make the code harder to scan.

My plan is to drop the cast, and the extra parentheses with it, at each call site and leave the assignment target as it is. I'm not switching these to view binding or a bind-views library. That would touch the layouts and many more files than this one, and the aim here is a small, behaviour-neutral cleanup. I'm also not changing the declared types of any field or local. Inference depends on those types, so they have to stay as they are. Locals such as back, vlc_event, vlc_event2 and ic_mirror_icon_iv keep their explicit ImageView type. The final modifier on ic_mirror_icon_iv stays too, because it is probably captured by its click listener.

Some edge cases need care. Inference only works when findViewById is the generic Activity method, and it is probably inherited through BaseActivity. If BaseActivity overrides or shadows findViewById with a non-generic signature, removing the casts would break compilation. I need to check that before I touch anything. Two of the lookups, vlc_event and vlc_event2, are unqualified calls inside an anonymous listener. They resolve to the enclosing activity's method, and I should confirm that the listener type doesn't declare its own findViewById. For the fields, the declared types must match what I'm removing: IjkVideoView, ImageView, FrameLayout, TableLayout and ProgressBar. If a field were declared more broadly, inference would give that broader type. That is fine for compilation, but member access depends on the declared type in both cases, so nothing changes.

At runtime nothing changes. A generic findViewById still does an unchecked cast when it assigns, so a mismatch between the layout and the expected type still fails with a ClassCastException at the same spot. Null results behave the same as before. The minimum SDK or support-library level has to provide the generic signature, which is API 26 for the framework Activity or a recent AppCompat. I expect the project already meets that, but I'll check the build configuration. No other file should need changes.

There's no new logic to test. The right check is that the module compiles and that lint stops reporting redundant casts in this class. A smoke run of the activity should show the video view, progress bar, HUD, back button, zoom, mask and mirror controls working as before. The record indicator should still switch its background on the Playing and Stopped events.